The units API that our distance, speed and weight types come from now exposes whole-unit conversions such as `inWholeCentimeters` as functions, not properties. Our converters no longer compile against it. They should build again and produce exactly the same integer values as before.

Both `buildSearchOptions` functions read `maxHorizonLength.inWholeCentimeters` as a property and narrow the result with `toInt()`. `MainPathSearchOptions` does this only for an `ExplicitDistancePolicy` and otherwise falls back to `DEFAULT_SEARCH_DISTANCE_CM`. Now that the conversion is a function, these property reads fail. The fix is to call it as a function at each site and leave the `toInt()` narrowing and the fallback as they are. `searchTime.inWholeSeconds` is probably a Kotlin `Duration`, so it stays a property.

I could add local extension properties to hide the new shape. That would duplicate the library's API and blur which form is the real one, so I update the call sites. The same edit is needed in the other converters: the map reference, arc info, lane-level request, safety location, route increment and vehicle code, including the speed and weight conversions. I also need to follow the `VehicleType` constant renames, such as `bicycle` to `Bicycle`. Tests should pin that an explicit horizon length still maps to the same centimetre count, that fractional values still truncate, and that the default fallback still applies.